Within its own module, code can't see which source type, search params and map use cases a SearchMapViewModel was built with, or its current screen coordinates. All of these are private. Tests in the module need to check and seed this state directly, without going through the UI.

In SearchMapViewModel, sourceType, searchParams, getDoctorsOnMap and getClinicsOnMap are private constructor properties, and screenCoords is a private var. Code elsewhere in the module can't read them. A test can only infer what the view model was given, or which coordinates it holds, from side effects. pointsResult is already a public var, so it needs nothing. I'm making the same kind of change in DefaultFilterFlowComponent, where most of its constructor values and its navigation objects become internal.

I'll widen only these members to internal, not public. That keeps them out of reach of other modules and avoids reflection. filters, getCurrentLocation, fetchPoints and getUserCityCoords stay private. screenCoords is a var, so its setter becomes internal too. Other code in the module could then overwrite it, and that needs a look when I review callers. A test should probably check that the view model keeps the source type and params it was given. It should also check that seeding screenCoords before a fetch ends up in the map request.